The binding class for the location-restriction bypass dialog looks up its child views through a project-local `ChildViewFinder` helper. Other binding classes in sibling modules each rely on their own copy of that helper, under different packages. The view lookup should go through the standard AndroidX view-binding utility instead, so every module resolves child views the same way and the duplicated helpers can go.

Today `bind` resolves `edtComment`, `txtUserMessage` and `txtUserTitle` in that order with `ChildViewFinder.findChildViewById`, imported from `views`. Each result is cast, and the first null breaks out of the `missingId` block. The helper is a local copy. Other modules import their own versions from `viewutils`, `bindings` and `viewfinder`, and at least one of them names its method `find`. That is the inconsistency I want to remove. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id, so swapping the import and the three calls should keep the same result.

I am keeping the lookup order and the `break missingId` flow exactly as they are, so the id reported for a missing view stays the same. The module probably needs the viewbinding library on its classpath, and that still needs checking in its build file. Once no class imports the old helper, it can probably be deleted. A test should bind a complete layout successfully, then remove each id in turn and confirm the failure names that id.